The result handler that takes a command result and passes a response back to OnePassManager's callback handler is full of explicit casts that do nothing. There are (String) casts on string literals and on values already typed as String, and an (int) cast on an integer literal. The same casts run through the other handler and controller classes in the package. They make the logging and parsing calls hard to read and hide what the code actually does. Strip the needless casts so the code reads plainly. Behaviour must stay exactly the same: the same log calls, the same result codes and the same messages sent.

Right now StaticCommandResultHandler reads COMMAND_ID, DATA and RESULT from the message bundle and logs through OnePassLogger. If RESULT is false, or the data is null or empty, it uses code 6021 and the message from RaonResultCode.getErrorMessage. Otherwise it parses the JSON, maps resultCode "000" to 1200 and turns any other code into an integer. A JSONException gives 6020. The response then goes to OnePassManager.callbackHandler with what set to lastRequestCode. Nearly every argument on the way carries a cast that changes nothing. String literals are cast to String. resultData and resultCStr, both already String locals, are cast to String. The literal 6021 is cast to int.

Removing a cast to the static type an expression already has leaves overload resolution and bytecode alone. So I'll drop just those casts and leave the rest as it is. That includes the odd-looking StringBuilder().insert(0, …) form, the unscrambleText and decodeXor helpers and their empty-string arguments, and the separate Boolean result with booleanValue(). I'll also leave the (Object) cast in "000".equals((Object)resultCStr) in this file for now. The sibling CommandResultHandler keeps its (Object) cast in the same way, so they stay consistent. A broader rewrite of the logging or parsing would mix behaviour risk into a readability change. The one thing to check is that no cast is picking an overload. The OnePassLogger methods and JSONObject(String) probably have no competing overloads that these casts select, but I'll confirm that before building.

The same cleanup goes into CommandResultHandler, IntentDispatchHandler, SessionResultHandler and DiscoveryController, and probably other classes in the package, so the style matches everywhere. No tests should need changing. To guard the change, a test should still pin down the outcomes: an empty or failed result gives 6021, "000" gives 1200, a numeric code passes through as that integer, and malformed JSON gives 6020. In every case the response keeps the request code.